The maintenance screens, including the invoice open type choice, look up strings and layouts through the MaintenanceResources wrapper rather than the module's generated R class. Related modules use similar wrappers. They should reference module resources directly through R, so resource access stays consistent and simpler to follow.

Today MaintenanceOptInvoiceOpenType builds its two DictItem options, paper with code "0" and electronic with code "1", and gets their names by calling getResourceString with MaintenanceResources.StringRes.maintenance_invoice_open_type_paper and maintenance_invoice_open_type_elec. The wrapper only forwards resource ids. Its nested groupings (StringRes, LayoutRes, Id) mirror R's string, layout and id. So the fix is to import com.valronia.staff.maintenance.R and swap each reference to the matching R.string entry. Keeping the wrapper and only tidying how it is used would leave the extra layer in place, so I'm not doing that.

The same rewrite applies in MaintenanceOptCarArrive, the workbench, list and select-factory activities, a monitor fragment that uses MonitorResources, and a schedule presenter that uses R2. Any other callers of these wrappers still need a look. The behaviour has to stay exactly the same: option order, codes and shown text must not change. A test should check that the option names still resolve to the same strings and that the codes are still "0" and "1".